Date formatting in the app's screens is spread across several static helper objects, such as CommonUtils2 and DateHelper. Adapters and screens call different ones for the same result. I want all callers to use one shared set of date-formatting helpers. Labels should look the same everywhere, and the old duplicate helpers should be removable.

In AdapterPagingBills, the bind path takes the selected account's date and passes it to CommonUtils2.formatRelativeDate(context, it) to fill tv_primary_info. Other screens reach for CommonUtils2.formatRelativeDay, DateHelper.formatRelativeDate or CommonUtils2.formatDateWithTime for similar jobs. Only the names differ, and that duplication is the problem. I'm switching this adapter to the top-level formatRelativeDate(context, date) and dropping the CommonUtils2 import. BillsAdapter and PagingBillsViewHolder get the same treatment. The call sites that format a date with time use a formatDateWithTime() extension, matching formatTime().

The null handling stays as it is. formattedDate is only assigned inside date?.let, so a missing date still leaves the TextView text null. I should check that the top-level function accepts the same date type as the old helper here. BillsAdapter moves from formatRelativeDay to formatRelativeDate, so day headers may render differently. A test should check that the relative label for today, yesterday and older dates matches across both adapters.